The banner composable and the code around it in app.core still pass modifiers around as a project-local Modifier2 type, not the real Compose Modifier. That forces conversions, or keeps these pieces from plugging straight into Compose APIs such as renderSignifierBanner's callers. I want BannerContent2, and everything that hands modifiers to and from it, to carry the standard androidx.compose.ui.Modifier.

Today BannerContent2 stores its theme field as Modifier2, takes a Modifier2 in its constructor, and when invoked reads the field back into a local before calling bannerComposer.renderSignifierBanner with the signifier banner, token, listener, modifier, composer and updated flags. The problem is only the type. Modifier2 is a separate local type, so anything typed against the real Compose Modifier cannot flow through here without adaptation. The simplest fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. The behaviour stays the same: the field is still assigned and forwarded unchanged.

This cannot be done in one file alone. Callers that construct BannerContent2 and renderSignifierBanner's own signature have to agree on the type, and the same swap runs through Transform2, StateTransformer, TimingConfig, Playable and the ModifierElement implementations' then and plus overrides. I'd rather migrate them together than add an adapter between the two types. The check is mostly compilation. A test should confirm that the Modifier given to the constructor reaches renderSignifierBanner as the same instance.